The shared task base class, the recoverable-task interface, the undo/redo history helper, the file node's directory field and the background "totally delete" worker have all been renamed elsewhere in the project. The delete-files task still overrides and calls the old names, so it no longer compiles or hooks into the task framework. Sibling tasks such as trash recovery, paste retry and decompress have already moved over. The delete task needs the same treatment, with its behaviour left exactly as it is, so the build works again and the task framework keeps driving deletion.

DeleteFilesTask extends AbstractTask2 and implements RecoverTask. It overrides a set of framework hooks under their old names. onComplete clears undo history and collects local directories. supportsUndo returns false. getBlockedReason returns an empty string once lastPath is set. getFirstName, getPath and setPath work on the paths list and lastPath. setShowProgress is a no-op. retry cancels a RecycleTask in mode 1 and then calls super.retry. getErrorMessage, getIconType, getDescription and getProgressTitle supply the UI text and icon. The class also calls UndoHistory for clear, pushRedo, markActive and pushUndo. It reads FileNode.isDirectory, and it builds a TotalDeleteTask by setting its app and files fields.

All of those names have changed underneath this class. TrashRecoverTask now overrides cleanup, isRetryable, getBlockReason, getSourceName, getFilePath, setFilePath, onFinish, onCompleted and getIconResId. DecompressTask uses getTitle, getPrefix and getDescription. PasteRetryTask and TrashRecoverTask call UndoManager. So this class fails to compile for one reason only: it still speaks the old vocabulary. I only need to rename here, with no change in logic. onComplete becomes onFinish, supportsUndo becomes isRetryable, getBlockedReason becomes getBlockReason, getFirstName becomes getSourceName, getPath and setPath become getFilePath and setFilePath, setShowProgress becomes onCompleted(boolean), and retry becomes cleanup, including the super call. getIconType becomes getIconResId and getProgressTitle becomes getPrefix. The UndoHistory calls move to UndoManager, isDirectory becomes directory, and the worker becomes MediaScanThread with context and items in place of app and files.

One mapping needs care. The old getErrorMessage becomes getDescription, while the old getDescription becomes getTitle. If I rename them in the wrong order, I briefly get two getDescription methods. Worse, I could move the "multiple file" error text into the title slot. I rename getDescription to getTitle first, then getErrorMessage to getDescription. Afterwards I check the bodies: the one returning delete_error_msg_multiple_file must sit under getDescription. The file-name or count text must sit under getTitle.

I could keep the old names as delegating aliases in the base class and leave this file alone. I don't want that. The siblings have already moved, and two names for every hook invite drift. The @Override annotations here are exactly what catch a mismatch, and aliases would hide it. A straight rename keeps this task aligned with the rest.

Edge cases stay as they are, and I should not touch them. isRetryable still returns false and onCompleted is still a no-op. cleanup still swallows exceptions before calling super. The directory checks still sit inside try/catch for LocalFileNode only. The mode 0/2 branch in onFinish still clears undo history first. The error path still pushes a DeleteBatchTask redo and marks it active before returning the ErrorInfo. The permanent-delete path still sets permanentDeleting, uses FileManagerApplication.instance and the "action.totally.delete.files" action, and then starts the thread. MediaScanThread presumably exposes context, action, items and start. That still needs a look, as do any other callers of TotalDeleteTask or UndoHistory.

For tests, a successful compile is the first gate. Beyond that, I want the task, driven through the base-class and interface methods, to return the same values as before. getBlockReason should be empty once setFilePath is given a non-empty path. getFilePath should round-trip. getSourceName should return null for empty paths. getDescription should give the multiple-file message when files is null or has more than one entry. getIconResId should be -1 with no files. A failing delete should leave a redo entry in UndoManager, and a successful move-to-trash should push an undo entry holding the paths.